On the order form, a product price with cents loses them: a price of "12.50" is treated as 12, so the total shown, and the total submitted with the order, is wrong. The shop's phone number on the form also does nothing when tapped. Totals should keep the cents and scale correctly with quantity, and tapping the phone should ask to call the shop and then dial it.

Today the form pulls the unit price out of the price text with a pattern that takes only the first run of digits, parses it with Integer.parseInt into the int danjie, and recomputes the total as danjie times the count. "12.50" therefore becomes 12, and the wrong figure goes straight to tijiaoOrder because the total is sent as the text in tvTotalMoney. I'll let the pattern take an optional decimal part and hold danjie as a BigDecimal, multiplying by the count. I prefer BigDecimal to double: a double would show "25.0" or rounding noise, while BigDecimal keeps the scale, so 12.50 times 2 shows "25.00" and the submitted string stays a plain number. A price with no digits still leaves the unit price at zero. The reduce-quantity branch probably does the same integer arithmetic and needs the same change, and the comments that talk about integers should be updated.

For the phone, tv_phone joins the click handler. Tapping it shows a confirmation dialog, and the positive button starts a dial intent with a tel: URI. The test should build the form with price "12.50", check the total reads "12.50" and then "25.00" after one add, then grant CALL_PHONE, tap the phone, confirm the dialog, and assert that the started intent's data is "tel:02360000001".